Callers of the application singleton disagree on what its shared state is called. The main screen reads the logged-in user as `userItem`, while other screens such as the payment binding, activity info, health scale and sport rank screens use `userInfo`. The share document list is `shareDocs` in one place and `shareDocItems` in another, and the username, avatar URL and a few helper methods have drifted in the same way. These callers cannot all match the application class. Every screen should use the application's current member names, and runtime behaviour and stored data should stay exactly as they are.

The main screen leans heavily on the application singleton. At startup it loads the first user from `UserDao` into the singleton and copies the user id, username, avatar URL and login type into static fields. It builds a community `CommUser` from the nickname, sex and avatar. After the `/setting/userOperate.do` response it refreshes the stored user, prefs and `ObjectStore`. It sets aim weight from `/health/aimTz.do`, fills the default share document in `setDefShareDoc`, and logs into chat with the user's password. All of this goes through `userItem`, `userName`, `mHeaderPic`, `defaultShareDoc`, `yuepaoFlag`, `setInterestMap`, `setImKey` and `initAfterLogin`.

The trouble is that other callers name the same things differently. The payment binding, activity info, health scale and sport rank screens use `userInfo` for what the main screen calls `userItem`, and the activity info screen uses `shareDocItems` where the main screen already uses `shareDocs`. One object cannot expose both spellings, so some callers are out of step with the application class. I am settling on the application's names: `currentUser`, `username`, `headUrl`, `shareDoc`, `shareDocs`, `shareDocType`, `setInterestItems`, `initChatSdk` and `reserved`. I will rewrite each caller to match.

I am doing a straight rename at every call site rather than adding alias accessors or keeping old fields next to new ones. Two live names for the user object is exactly the drift that caused this. Forwarding getters would keep both spellings valid and let them diverge again. Because the rename is mechanical, each call site keeps its current logic. The null checks on the current user before touching `aimWeight` or the nickname stay where they are, and the sex normalisation in the binding screen is untouched.

Some targets deserve a second look. `yuepaoFlag` becomes `shareDocType`, yet it still receives `getDateFlag()` from the user info response, and that name does not obviously describe the value. I need to confirm that field is the one other code reads for the date status. `initAfterLogin` becomes `reserved`, an unclear name, so I will check it still does the post-login setup the main screen expects after JPush initialisation. `setImKey` becomes `initChatSdk` but still receives `furlItem.getImKey()`, so its signature has to accept that key.

Persisted data must not move with the rename. The pref key stays the literal string "yuepaoFlag" and the `ObjectStore` still writes under "save_dluser" / "save_dluseritem". I am changing only Java member names, never string keys, so existing installs keep reading their saved login state and flags. The same goes for the "示例用户_" nickname fallback and the default share document values in `setDefShareDoc`. `mUserItem` is a local field of the activity and keeps its name.

Beyond the files in hand, more screens probably still reference the old names, and I need to sweep the whole project for `userInfo`, `userItem`, `userName`, `mHeaderPic`, `defaultShareDoc` and `shareDocItems`. The first check is that the project compiles with no stale reference left. After that, a test should pin down the main behaviour. After a simulated `/setting/userOperate.do` success, the singleton's `currentUser`, `username` and `headUrl` should equal the response user's values, and the "yuepaoFlag" pref should hold the date flag. `setDefShareDoc` should leave `shareDocs` filled with `shareDocCount` copies of a share document whose code is "-2". Starting with an empty nickname should still fall back to the sample name built from the user id.